The SD-card playback fragment calls helper methods that do not match the APIs the project's classes actually offer. It uses a seek-time setter on DeviceInfo2, a message builder on TocoLinkManager, and a plain toast for the "video saved" notice. The fragment should build and send the same command and notice through the methods that exist.

Right now the command path creates a DeviceInfo2 and puts the scaled value progress * 128 / 1000 into it through setSeekTime. It then asks TocoLinkManager for a MesgCmdS through buildMessage, using type 10, 1, a fresh random int and the list. After a local recording starts, it confirms the save path through WidgetToast.showToast. These names probably do not line up with the real classes. The same mismatch shows up in the sibling screens that are being aligned in the same pass: resetFollow becomes reset, packValues and packCameraSwitch become packNibbles, and setDirectionListener becomes setOnDirectionChangeListener. The field of DeviceInfo2 that carries this value appears to be status, the builder is buildMesgCmd, and the informational toast is showInfoMessage.

I am only renaming the calls. The arguments, the integer scaling, the random id, the logging and the subscription flow all stay as they are. Adding wrapper aliases on the library classes would only hide the drift. A test should check that the built MesgCmdS carries the same type, the list, and a status equal to the scaled progress, for example 128 at progress 1000 and 0 at progress 7.